In the guild centre's member income detail, the date picker dialog does not let the manager choose a past day: the date area is a single text view. Managers need to pick any earlier day, such as a year back, to see the members' coins for that day rather than only today's.

The binding for the date picker dialog currently declares layoutDate as a TextView. That means the layout treats the date area as plain text, with nothing there for the user to choose a day. I plan to turn layoutDate in the dialog layout into a LinearLayout that holds date wheels. This binding class follows the layout, so the field, the constructor parameter and the findChildViewById lookup in bind all change from TextView to LinearLayout. The id stays R.id.layoutDate, so the missing-id check works as before. I am keeping the id rather than adding a new one so the dialog's structure and the other views, ivClose, tvStartDate, tvEndDate, tvReset, tvTip and btnSave, stay unchanged.

Any code that treats binding.layoutDate as text, such as calling setText on it, probably has to move to the wheels, and I still need to check DatePickerDialog for that. The test should turn the wheels to the day a year back, with a gift dated then, and assert that the income shown is that day's and not today's 30.